Background polling of the server is not scheduled reliably. Nothing gives callers one place to set up the recurring poll, and each start risks queuing duplicate jobs or resetting the timer. We want a single recurring poll, about every 15 minutes, that can be requested repeatedly without disturbing an already scheduled one. The worker's "signed in?" check should also follow the repository's current user-id accessor.

Right now PollWorker only defines the work. It returns Result.retry() when the repository reports no account, handles call-end through PushHandler, and then returns retry if messages were delivered and success if not. Enqueuing is left to callers. I want a companion helper that enqueues unique periodic work under one name with ExistingPeriodicWorkPolicy.KEEP and a 15-minute PeriodicWorkRequest. I choose KEEP over REPLACE or UPDATE because the helper will probably run on every app start or sign-in, and replacing the request each time would keep pushing the next run back. 15 minutes is probably WorkManager's minimum periodic interval, so asking for less gains nothing. The signed-out check moves from currentAccount() to getUserId(), which matches how PushManager now asks the repository. I should check that getUserId() returns null in the same signed-out cases.

The call sites that should invoke the helper, probably app start and sign-in, still need a look. A test should enqueue twice and confirm there is exactly one work item under "miq-poll" with its ID unchanged. It should also pin down that the worker returns retry when getUserId() is null.